The product list item misbehaves in three ways. An aspect ratio with no colon, such as "3", crashes the row instead of falling back to a height of "1". When a list slot is reused for a different product, the quantity stepper keeps the previous product's count instead of starting from the new product's quantityInCart. In the image pager, every page draws the image at the pager's current index, so neighbouring pages show the wrong picture while swiping. Each row should show its own product's data correctly.

The priceTo field is built by splitting aspectRatio() on ":" and calling get(1). A value without a colon yields a one-element result, and get(1) throws before the "1" fallback can apply. Switching to getOrNull(1) lets the elvis default do its job. The width side already uses get(0), which is always present, so it can stay as it is. A non-numeric part can still fail wherever it is parsed later, and that case is separate from this fix.

For quantity, the remembered slot is only created when it equals the composer's empty sentinel, so it is keyed by position alone. I compute composer.c.changed(item) before reading the slot and recreate the state when either the item changed or the slot is empty. This is the same effect as remember(item), and it matches what the sibling card code does with remember(product). Checking changed() also records the new item for the next comparison, so taps on the same item still keep their count across recompositions. I update the comment to match.

In the pager, pageImage.value is still set from pagerState.i(), and other code may read it, so I leave that assignment alone. The painter, though, should load item.imageUrls at the page being composed, p2, not the current index. Tests should cover a ratio with no colon rendering without a crash, a swap of items in one slot resetting the quantity, and each page loading its own URL.